Wrapping text nodes re-run line breaking on every paint, even when nothing about the text, font or width has changed. Painting is frequent, so this is wasted work. Wrapped text should be broken into lines once per layout and then reused for drawing, with the same output as today.

Right now the paint path calls TextUtil.wrap(text, font, bounds.getWidth() - 2 * padX) on every frame for any node where text >= 0, style != 2 and wraps() is true. The result only depends on the text, the font and the inner width, and those are settled during layout. So the wrapping is repeated work that belongs in layout. In layout, innerW is already computed as w - 2 * padX. I plan to wrap there and keep the result in a new short[] lines field. It holds a value only when text >= 0 and wraps() holds, and is null otherwise. Paint then tests lines != null in place of wraps() and passes the cached lines to drawWrapped.

One catch: if the text or font changes without a new layout, the cached lines go stale. I need to check whether the text and font setters trigger relayout. I also need to confirm that w in layout matches the bounds width paint used before. Paint still draws with isEnabled() ? font : 3, but wrapping uses font, the same as now. A test should check that wrapped output is unchanged and that wrap is called once per layout, not once per paint.